When an upload fails partway through writing, the output stream opened for the transfer is never closed. This is true for both FTP and HTTP uploads. Connections and handles leak on every failed attempt. The stream should be released on every exit path from the upload, failures included.

Inside the try block, UploadTask.run declares outS as a local. It then opens the stream either from the FTP branch or from the HTTP path. The finally block already disconnects httpConnection, but it has no reference to outS, so a stream that was opened and then failed during a write stays open. Presumably the success path closes it inside the try, but any exception after the stream is opened skips that close. It is probably the same kind of leak that the HEAD probe in SpeedTestRunnable avoids, where disconnect runs in a finally block and so also runs when the probe fails.

My plan is to hoist outS above the try and initialise it to null. In finally, I close it when it is non-null and swallow any exception, so a close failure cannot mask the real error or block the disconnect that follows. I prefer this to try-with-resources because the stream comes from two different branches, and the existing finally already handles cleanup. Closing a stream that is already closed should be harmless for standard streams, but that still needs a look for the FTP stream type. A test should force a write to fail midway and check that the stream's close is called and that errorRef still reports the original exception.